A user who works in a school but has no student attached still gets a "成绩" (scores) tab on the main screen. Menu 20 is in his permissions, but the tab has no student whose exams it could show. Only users who actually have a student should see it. For a parent, the tab should open that first student's exams.

Today the main screen builds its tabs from the cached funcMenus. The school user 13800000011 has the score menu among them ("成绩查询" sits at index 1 of the cached permission). So he gets "成绩" next to "消息", "日常", "互动", "请假" and "刷卡", even though the scores page needs a student to query. Having the menu permission is not enough on its own. The tab should also require that the user has at least one student. I'd rather hide the tab than show it and have it open empty, because an empty tab looks broken. The cached permission itself should stay untouched, since the test still reads menu 20 from it.

In this test I keep the other five tabs and the post button, and I assert that "成绩" is absent. On the other side, a parent with a student must still see the tab. Tapping it should show the first student's exams. That means the student's name, the year and exams such as "期中考试" and "数学单元测验". A school-side test pins that case down.